This dispatch lambda class does its null checks, equality tests and string joins through short helpers with unclear names, such as `z5.i_2.e`, `.d`, `.a`, `.b` and `.j`. It returns its unit value as `m5.l_2.a`. Anyone reading it has to work out what each helper does before they can follow the logic. Neighbouring listener and adapter classes are moving to the standard Kotlin runtime names. This class should do the same, so the checks and the returned unit value are recognisable at a glance and consistent across the codebase. The behaviour must not change: same results and the same message text.

The `invoke` switch in `CollectionsDispatchLambda` relies on a handful of helpers with unclear names. From how they are called, `z5.i_2.e(value, "name")` guards parameters and `z5.i_2.d(value, "...")` guards values returned from calls such as `owner.k()` or `getDeclaredConstructors()`. `z5.i_2.b(value)` is a bare non-null assertion, and `z5.i_2.a(x, y)` is a null-tolerant equality test used when matching signatures and method names. `z5.i_2.j(x, prefix)` builds a string, and several branches return `m5.l_2.a` as their "nothing" result. These are exactly the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `stringPlus` and `Unit.INSTANCE` in the Kotlin runtime. Other classes in the project are already switching to those names, so this file should follow.

The plan is a one-for-one substitution. I keep the distinction between parameter checks and expression-value checks rather than collapsing everything into `checkNotNull`. Otherwise the diagnostic strings like "typeProjection.type" or "klass.declaredConstructors" would lose the context they describe, and the kind of failure reported could change. Each message literal stays exactly as it is, including the escaped ellipsis in the `defaultType` check. I could wrap these calls in a local helper, but that would just add another unfamiliar name, which is the problem I am removing.

The one place that needs real care is `j`. Its argument order is the reverse of `stringPlus`. The call `z5.i_2.j(constructor, "Illegal generic signature: ")` evidently produces the prefix followed by the constructor. Likewise, `j(members, "\n")` must become `stringPlus("\n", members)` so that the unresolved-function message still puts a newline before the member list. If I swap them naively, the error messages come out reversed. The empty-list case, " no members found", is untouched.

`Unit.INSTANCE` replaces `m5.l_2.a` in the `FadingSnackbar` dismiss branches and the `SpannableStringBuilder` append branch. Some caller might compare the result by identity against the old value, so I need a look at whether `m5.l_2` is still referenced anywhere. The `m5.l_2` import can go. The `m5` package itself stays in use through `m5.d_2`, and `n5.l_2.V` is a different package, so that reference is fine. I also need to confirm that the exception type the old helpers threw matches what `Intrinsics` throws. It is probably the same, but anything catching a specific type around these calls would notice a difference.

The odd `x_2.p(constructorKind, ...)` call in the type-alias constructor branch looks like another non-null check. Since I cannot confirm from this file what it does, I leave it as is for now. The `z5.k_2` superclass and the `y5.a_2` interface are structural, not helpers, so they stay. The sibling `k_2` class gets the same treatment, including its `m5.l_2.a` return, and the listener classes move off `runtime.Checks` and `basics.VoidResult` the same way.

For tests, I would pin down a few things. The unresolved-function `o0_2` message should have exactly the same text for both an empty and a non-empty member list. The "Illegal generic signature: " message should still start with the prefix. Passing null for `name` or `storageManager` should still fail immediately with the parameter name in the message. The snackbar and append branches should return `Unit.INSTANCE`. The signature-matching branch should still pick exactly one member when one matches.